On the Sj main screen the business tab shows its own separate business fragment rather than the business grid the rest of the app uses, so the two screens can drift apart. It should show the same shared business grid. Also, when a user cancels real-name authentication started from this screen, they do not get the "认证取消" message; the cancel probably falls into the error branch instead. Cancelling should show the cancel toast again, while success and real errors keep their current handling.

SjMainActivity keeps its business tab as an SjBusinessFragment. It looks it up by businessTag after a restore, casts the result, and creates one when the tab is first shown. The business grid used elsewhere is meant to be a single fragment, BusinessFragment, with its view binding. So this activity should hold, cast and create that type instead of the Sj-specific one. The tag stays "business". The restore cast has to change along with the field type, or a restored fragment would throw a ClassCastException. Subclassing or wrapping the old fragment would keep the duplication I want to remove. I still need to check whether anything else refers to SjBusinessFragment before it can go.

In onActivityResult, request 299 (real-name authentication) treats 199 as success and 99 as cancel. Anything else goes to the error branch, which builds an errorMsg. The certification screens probably answer a cancel with 197, not 99. If so, a user who backs out today gets an error path instead of "认证取消". The fix is to match 197 for cancel. I am not adding 99 next to it, because that code is probably no longer sent and keeping it would hide a mismatch. I should confirm which code the certification activities set on cancel before relying on 197.

The view binding looks up recyclerView, iv_bg, parent and tv_title1 as required views. That means the layout BusinessFragment inflates must contain all four ids, or the tab crashes when it opens. A test should check three things. The business tab shows the shared fragment, and after a configuration change it is found again by its tag without a cast failure. Result code 197 on request 299 shows "认证取消". Result code 199 still shows "实名认证成功".